The vendor edit screen's save handler no longer matches its layout. The binding for the edit-vendor screen now exposes its fields under different names (inputOne through inputFour, and labelTwo), while the save click listener still reads etName, etPhone, etEmail, etCompany and etNotes. Saving a vendor should keep working against the current layout. That means the same phone rule (ten digits once dashes and spaces are removed), the same required-field check and the same request contents, with each value read from the correct view.

When the save button is pressed, the listener reads the phone text from the binding. If that text is non-null, it strips "-" and " ", trims the result, and shows the str_phone_valid toast with LENGTH_LONG when the length is not 10. It then requires three fields to be non-null and non-empty before it builds an EditVendorRequest. That request takes the selected county ids, company, email, phone as typed, name, vendorTypeId, the vendor id, and notes. It then shows the loader and sends the request.

The problem is that the field names the listener uses no longer match what the screen's binding exposes. Other screens are being moved onto generic binding names at the same time: btnNext becomes tvTitle in one registration fragment, and homeAdvisorView becomes layoutFirst. So this listener has to follow the binding rather than the other way round. The mapping I am using is inputOne for the contact name, inputTwo for company, inputThree for phone, inputFour for the value that fills the request's email slot, and labelTwo for notes. I am not renaming the binding back or adding accessors in the activity. The binding names are what the layout now provides, and a wrapper here would just be another place to drift out of sync.

The main risk is a silent mix-up, because every field is a plain text getter. If two arguments are swapped in the EditVendorRequest constructor, the code still compiles and sends wrong data. I am keeping the argument order exactly as it is: company, then the inputFour value, then phone, then name, then the ids, then notes. I am changing only where each value comes from. The phone check has to move entirely to inputThree, and the required set becomes inputOne, inputThree and inputFour. I am rewriting the comment above that check to describe the fields the way the screen now labels them. It is worth confirming against the layout whether inputFour really is the vendor name while it fills the email parameter. Notes now comes from labelTwo, which sounds like a label rather than an input, so I want to check that it holds the user's text and not a static caption.

Behaviour should otherwise stay as it is. A null phone text skips the length check and is then rejected by the required-field check. Whitespace is removed only for the length test, so the phone goes out with its dashes. Company and notes are still not validated, so an empty company or notes field is sent as an empty string. The toast durations do not change.

A test should cover these cases:
- A phone such as "555-123 4567" passes and is sent unchanged.
- Nine or eleven digits trigger the long toast.
- An empty inputOne or inputFour blocks saving without a request.
- With all fields filled, the request carries inputTwo as company, inputFour in the email slot, inputThree as phone, inputOne as name and labelTwo as notes.